AppLink marks its nullable fields, constructor parameters, getters and setter with `a4.e_2`, an annotation whose meaning is unclear. IDEs, linters and Kotlin callers likely do not treat it as nullability information. It should carry the standard JetBrains nullability annotation so callers get proper null warnings.

Today `url`, `ssoToken`, both getters, the `setUrl` parameter and the two String constructor parameters are all tagged `@a4.e_2`. `appType` is a primitive int and carries nothing. The annotation's name tells a reader nothing, and analysis tools probably do not recognise it. So the fact that these values may be null is not surfaced where it matters. I am swapping each use for `@org.jetbrains.annotations.Nullable`. The file already writes the annotation fully qualified at every site, so I keep that form instead of adding an import. That limits the edit to the annotated spots. ContextInitializer and DownloadFileInfo go the import route, and either form works. The same swap applies across FileNameParts, FileInfo, DownloadInfo and ReviewStatus. Where `@a4.d` appears, as on `FileInfo.toSummary`, it becomes `NotNull`.

Runtime behaviour should not move. The constructor still stores its arguments unchecked, and `ssoToken` is still set only there. Annotations probably do not feed into the class's serialization identity, but that is worth confirming, because older serialized AppLink instances must still read back. I also need to check that the JetBrains annotations dependency is on every affected module's compile classpath, and look for any leftover `a4.e_2` or `a4.d` uses elsewhere. A test should check that the project compiles and that AppLink still round-trips through serialization with null `url` and `ssoToken`.